On the saler distributor list screen, scrolling to the bottom after a search loads the next page of the full, unfiltered distributor list. Those rows get appended under the search results, so the filtered list fills up with unrelated dealers. Load-more can also fire several times for the same page, because the "loading" guard is released as soon as the request is sent rather than when it finishes or fails. Paging should keep using the current search (by name, or by dealer number when the input is all digits) until the user refreshes. Each page should load only once.

Right now the load-more path in the scroll listener bumps `page` and calls `getDistributor(page, "", "")` no matter what the user searched for. The search button handler works out a name or a workNum from `search_detail_view` and passes it only to the page-1 call. Nothing keeps that filter around, so page 2 onward comes back unfiltered. In the handler, `refresh` mode 3 appends the response to `mDataBeans`, which mixes unfiltered rows into the search results. On top of that, `isLoading = false` is set right after the asynchronous request is sent. The guard therefore stops nothing, and further scroll events can send more requests for ever-increasing pages while the first is still in flight.

My fix is to keep the active filter as two fields, `searchName` and `searchWorkNum`. The search button sets them, using the same rule it applies now: strip spaces, treat digits-only input as a workNum, treat anything else as a name. Load-more passes them through. I could re-read the EditText at load-more time instead, but the user may have edited the box without pressing search. Paging would then switch to a filter that page 1 never used. Storing what was actually searched keeps the pages consistent.

Swipe refresh and the refresh button already call `getDistributor(1, "", "")`. They need to clear both fields, or a later load-more would bring back the old filter on top of an unfiltered list. For `isLoading`, I'll drop the early reset and clear the flag where a request actually ends. That means the posted runnable in the failure callback, the `GET_MACHINE_INFO_ERROR` branch, and the no-network branch where `getDistributor` returns without sending anything. Otherwise the flag could stay stuck at true and load-more would never fire again. I also need to check that the success handler paths reset the flag. If they don't, paging would stop after one page.

The search button clears `mDataBeans` but never tells the adapter. If a scroll or layout pass runs before the response arrives, the RecyclerView could briefly see a stale count. So I'll call `notifyDataSetChanged` when the adapter exists, keeping the null check because a search can happen before the first load has built it.

For tests: after a name search, scrolling to the bottom should request page 2 with that same name and an empty workNum. A digits-only search should page by workNum. Refreshing after a search should page with both values empty. Scrolling many times during one slow request should send only one page request. And after a failed or no-network load-more, scrolling again should still be able to fire a new request.